The app configuration has no way to carry HD stream addresses for live streams. The backend can send a `livestream_hd_urls` mapping from live stream id to HD address. The client needs to read it so a live stream can be opened in HD when an address exists, and fall back when none does.

ConfigurationDto is a data class whose fields all have defaults, and most nullable ones, like androidVersions and enterpriseVersions, default to null. That lets an older or partial configuration payload still deserialize. Nothing in it holds per-stream addresses. I am adding livestreamHdUrls as a nullable Map<String, String> that defaults to null, in the same style. It probably gets bound to `livestream_hd_urls` through the project's existing naming strategy rather than an annotation. That mapping still needs a look, because the other fields carry no explicit names either.

Callers should not have to deal with a missing map or a missing id, so I am adding getHdForId, which takes a nullable stream id. It returns null when the map is absent, when the id is null, or when there is no entry. A test should check all three null cases plus a hit. The code that chooses the stream address still has to call it, and it probably needs to fall back to the regular address when the result is null.